The network entry point can only be given a base URL today. Anything else a caller needs (an encryption type other than AES, extra Gson-independent converters, their own interceptors, a custom hostname verifier, in-memory cookies between calls, or an HTTP response cache) means forking the class or building Retrofit by hand. That loses the shared header handling and the standard converters. Callers should be able to set all of this fluently on the singleton before creating services, and have each service they create pick those settings up. Callers who set nothing should see the same behaviour as today.

Right now `BBNetwork` holds a volatile `baseUrl` and an `encryptType` that defaults to `EncryptTypeEnum.AES`. There is no setter for the encrypt type. The service factory checks that a base URL exists and takes an `OkHttpClient.Builder`, either from `client.newBuilder()` or from `OkHttpClientByCloned.getBuilder()`. It adds `DynamicHeaderInterceptor`, registers the RxJava2 call adapter, then the Scalars converter followed by Gson. Nothing a caller configures can reach that builder or the Retrofit builder, which is the gap I'm closing.

I'll keep the fluent style of `setBaseUrl` and add chainable setters on the singleton. Scalar settings go in volatile fields. Converters and interceptors go in `CopyOnWriteArrayList`s, because they may be registered from one thread while another is creating a service. One private step applies the client-side settings to the builder before the dynamic header interceptor is added. I'm not changing the shape of the factory method, so existing callers stay as they are.

Converter order matters. Retrofit picks the first factory that claims a type, and Gson claims essentially everything. Custom factories therefore have to go after Scalars and before Gson, otherwise they would never be reached. Because Scalars still comes first, a plain string response still goes through it. I'll document that position on the adder. Interceptor order matters in a different way. User interceptors get added ahead of `DynamicHeaderInterceptor`, so they run outside it and do not see the dynamic headers on the request. I need to check whether any expected caller relies on seeing those headers.

Cookies get a small in-memory `CookieJar` keyed by `url.host()`. Each response replaces the stored list for that host and does not merge into it, and an unknown host returns an empty list. That is enough for session-style servers; persistence is out of scope. Caching only switches on when the mode is `CacheMode.DEFAULT` and `cacheMaxSize > 0`, so the `NO_CACHE` default keeps today's behaviour. The cache directory sits under `java.io.tmpdir`, with the cache version in the name, so bumping the version moves to a fresh directory rather than reading stale entries. Many servers send no useful cache headers. A network interceptor therefore rewrites `Cache-Control` to `public, max-age=` plus `cacheTime`, read as seconds. I capture `cacheTime` into a local first, so a later setter call doesn't change a client that is already built.

The settings are applied every time a service is created. With the `client.newBuilder()` path that should be harmless, since the copy doesn't mutate `client`. I still need to confirm that nothing feeds a built result back into `client`, or interceptors and cache interceptors would pile up. Two services created with caching on would each construct a `Cache` over the same directory. That probably deserves a follow-up: either share one `Cache` instance or warn in the docs. The new imports also need `CacheMode` to exist with at least `NO_CACHE` and `DEFAULT`.

Tests should check several things. A custom converter must be consulted before Gson but after Scalars, and a registered interceptor must be invoked. A cookie set by one response must be sent on the next request to the same host and not to a different host. With `DEFAULT` mode and a positive size, responses must carry the rewritten max-age, and there must be no cache when the size is zero or the mode is `NO_CACHE`. The encrypt type setter must store what it is given. Finally, a service created with no settings must behave exactly as before.